The BACS mandate modification screen is built on the old generic mandate screen, while the other mandate screens have moved to the newer IBAN mandate screen base. It should use that same base so it shares the current layout and setup. Its custom confirmation path, which sends the mandate through the shared view model's BACS call, must keep working.

Today ModificationBacsFragment extends screens.MandateFragment. It overrides setupViews, and it overrides the confirmation step so that it calls mandateViewModel.getBacsPaymentConfirmation(accountId, mandate) instead of the parent's behaviour. I am moving it onto app.ui.IbanMandateFragment. The fragment itself needs the new import, the new superclass and a typed bindingInflater override, provided the overridden hooks have the same names and signatures in the new base. I still have to check that, along with what setupViews does after the call to super.

The new base is written in Java, and its binding inflater comes back to Kotlin as a raw type. A Kotlin subclass that reads viewBinding as FragmentProfileModificationMandateBinding therefore needs a typed inflater. The other option is rewriting the base in Kotlin, which is far bigger than this screen. Instead I'll override bindingInflater with a getter that takes super.getBindingInflater() and casts it to (LayoutInflater, ViewGroup?, Boolean) -> FragmentProfileModificationMandateBinding, suppressing the unchecked cast. The cast is unchecked, so a mismatched binding type would only fail at runtime. A test should inflate the fragment and check that the binding is the profile-modification mandate binding. It should also check that confirming triggers the BACS call on the shared view model.